When a player's inventory is full, items handed out by the mod vanish. This happens with items bought from a sign shop, diamonds withdrawn from the teller, and the transaction-history book. The player has already been charged, so the items must reach them. Anything that does not fit should drop at their feet.

In the shop purchase path of ShopUtility, the code takes data.Price from the player's PLAYER_ACCOUNT, saves the new balance, and sends the success message. It then calls player.addItem(saleStack) and ignores the boolean it returns. When the inventory cannot take the stack, addItem returns false, and the bread or whatever was sold is simply lost, while the transaction is still recorded and the merchant is still paid. The fix is to check that return value and, when it is false, call player.drop(saleStack, false) so the leftover lands in the world next to the player. This is simpler than checking inventory space first and refusing the sale.

The same pattern appears in TellerCommands withdraw and in the transaction book in ShopTransactions. I fix it in all three places the same way. For the diamonds I need a local ItemStack so the same instance can be passed to drop.

A test should fill the buyer's inventory, make a purchase, and check that an item entity with the sale stack appears. It should also check that the balance is deducted only once.